The span-setting call in ScreenContentLambda passes a bare flag value of 33, with a comment explaining what it means. Readers have to trust the comment to know the behaviour. The flag should say what it means in the code itself, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the typeface span, a pc.d_2 built with the resolved Typeface, is applied between intValue and intValue2 using the integer literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. The number carries no meaning by itself, and the comment can drift from it. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. Then the comment only needs to keep the behavioural note and can drop the explanation of the number. This matches the TypedValue.TYPE_ATTRIBUTE and PackageManager.PERMISSION_GRANTED changes made alongside it.

Adding a new local constant would just duplicate the platform one, so I won't. The constant is a compile-time int, so the flags passed to setSpan should be identical and behaviour should not change. A test could check that after insertion at the span's start or end, the span's bounds stay at the original positions.